The generated view-binding classes look up their child views through `R.ViewIds.*` rather than the usual `R.id.*` resource constants. `CircleOverviewBinding` is one of them, and others such as `RankingFlowerTodayItemBinding` and `VipRoomCreateItemBinding` do the same. The ids the layouts declare live under `R.id`, so these references probably don't resolve, and the bindings can't be built or used.

Every binding should look up its views and report a missing one using the normal id constants. The behaviour should be unchanged: same lookup order, same view types, same reported id.

Right now `CircleOverviewBinding.bind` walks through twelve required children inside the labelled `missingId` block. These are the four `circle_overview_iv` images, `circle_overview_num_tv`, `circle_overview_text`, `circle_overview_title_arrow`, the four `circle_video_iv` images and `photo_lay`. Each one is fetched with `ViewBindings.findChildViewById(rootView, R.ViewIds.<name>)`. If the result is null, `id` is set to the same `R.ViewIds.<name>` constant and the code breaks out of the block. So every constant is used twice: once for the lookup and once for the id that gets reported.

The problem is that the ids the layout defines live on `R.id`, which is the nested class the resource compiler produces for `@+id/` declarations. What `R.ViewIds` is meant to be is unclear. Probably nothing defines it, and if that's right these classes don't compile at all. If something does define it, its values would have to match the real view ids exactly, or every lookup would return null and `bind` would always fail. Either way, the fix is to point at `R.id` directly.

I'll do a straight rename from `R.ViewIds.x` to `R.id.x` at every use, and I won't change the structure of the method. I could take the chance to move this class to the form the other bindings use, where `id` is assigned before each lookup and the `if` only breaks. I'm not going to. Here `id` is set inside each null branch just before the `break`. That still meets Java's definite-assignment rule, because no path leaves the block through a `break` without assigning `id` first. Changing the shape would only make the change harder to review and adds nothing.

Within each pair, the lookup and the reported id have to change together. If I updated only the lookup, the failure path would report an id that doesn't match the view that was missing, or it would fail to compile on its own. The order of the twelve checks stays the same, so when several views are missing, the first one in that order is still the one reported. The comment about `findChildViewById` skipping `rootView` still applies as written. A root view that carries one of these ids still doesn't satisfy the lookup. The declared types (`ImageView`, `TextView`, `LinearLayout`) stay as they are. A view with the right id but the wrong class will therefore still fail on assignment, as it does now.

The same rename is needed across the other binding classes. That includes the one that uses fully qualified references like `com.talvodex.galsario.ru.R.ViewIds.complete_button`, which should become `com.talvodex.galsario.ru.R.id.complete_button`. Once those are done, I'll search the whole project for any remaining `ViewIds` references so none are left behind. Anything that happens after the `missingId` block probably turns `id` into a readable name for the error it raises. I still need to check that it resolves resource names through `R.id`-compatible values.

For tests, I'll inflate the circle overview layout and check that `bind` returns a binding whose fields are the views carrying the matching `R.id` values. Then I'll remove one child, for example `photo_lay`, and check that binding fails and that the failure names that id. I'll also remove two views at once and check that the one earlier in the check order is the one reported. Finally, a test with a root view that itself carries one of the ids, but has no such child, should still fail, which pins down the behaviour the comment describes.